In the image grid, each cell's picture is sized square by a global-layout callback that is never unregistered. That callback keeps firing on every layout pass for the life of the view, and piles up again each time a holder is rebound while scrolling. The cells should stay square once their width is known, without that ongoing repeated work.

Right now the bind code for ImageAdapter adds a lambda OnGlobalLayoutListener to iv_pic's ViewTreeObserver. The lambda reads getMeasuredWidth() and sets the height to match. Nothing ever removes it. Every global layout in the tree re-runs it, and because RecyclerView rebinds recycled holders, each bind stacks yet another listener on the same view. Each of those calls height(), which can request another layout.

The listener should unregister itself once it has done its job. A lambda cannot refer to itself through `this`, so I will turn it into an anonymous ViewTreeObserver.OnGlobalLayoutListener and call removeOnGlobalLayoutListener(this). The edge case is the first pass, where the measured width can still be 0. Removing the listener then would leave the cell with zero height. So I remove it only when width > 0, and still apply the height on every call. A test should check that the cell ends up square and that the listener does not fire again after a non-zero width has been applied.